On the DIY content page's resource list, choosing a resource and then another should leave only the second one marked. After the list updates in a way that moves rows (for example, a new resource is added at the top), this breaks: the second choice doesn't clear the first one's mark, the page redraws the wrong row, and two resources end up marked at once. Selection should follow the row the user actually tapped, however the list has moved since that row was last bound.

In DiyResourceViewHolder, the bind code sets click listeners on mImageView and on mPreviewLayout. Both call startSeletcedViewAnimator(position) with the position captured when the holder was bound. The existing comment assumes that rebinding always refreshes that capture. A diff-based update can move a row without rebinding it. When a resource is inserted at the top, every existing row shifts down by one, but its listener still carries the old index. The animator then acts on the row above, so the previously selected row is probably never unmarked.

The fix is to read getAdapterPosition() at tap time, because RecyclerView keeps that value current across moves. getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending or after the holder has been detached. In that case I fall back to the bound position rather than passing -1 into the animator. Forcing a rebind on every change would also work, but it is heavier and throws away the diff's benefits. Both listeners need the same expression, and the comment should say that a tap reads the row's current place. I'm not touching the accessibility description calls.

A test should build the page and feed updateDiyResourceData three resources, then four with a new one at the top, so the old rows move. It should then tap the image at one adapter position and the image at the next, and assert that the first row's item_selected view is GONE.